The folder-naming logic for health-history logs matches data types against bare decimal numbers, while the command catalog requests the same types with bare hex literals. Nothing visibly ties the two together, so a mistyped or changed code could log data under the wrong or "unknown" folder without anyone noticing. Both places should refer to one shared definition of each health-history data type, with folder names unchanged.

Right now `healthHistorySubDirName` in `RingDataLogger` maps 1289, 1286, 1288, 1327, 1282 and 1284 to folder names, and anything else falls to "Health_History_unknown_0x…". `SdkCommandCatalog` calls `YCBTClient.healthHistoryData` with 0x0509, 0x0506, 0x0508, 0x052F, 0x0502 and 0x0504. These are the same values, but one list is decimal and the other hex, so checking that they agree means converting by hand. `SdkDataTypes` already exists in the device package and other screens use it, so I'll point both the logger and the catalog at named entries there (healthHistoryAll, healthHistoryHeart, healthHistoryBlood, healthHistoryComprehensive, healthHistorySport, healthHistorySleep). I'll check whether those entries exist and add any that are missing.

In Kotlin a `when` branch can be any expression, so named values work without restructuring the function. If two names ever ended up with the same value, only the first branch would match and no error would say so, so the values need to stay distinct. The `else` fallback stays as it is. A test should check that each of the six values still produces the exact folder name it produces today, and that an unlisted value still gets the unknown-prefixed hex name.